In the conversation screen, the bar menu should let a user pick a background for just that chat under "Fondo de este chat". Today that choice is unavailable: the dialog that offers it is kept out of the build, so the per-chat background cannot be set at all. The dialog should list "El de todos los chats" first, then each available background (Ninguno, Neutro, Acento, Profundo) with the note "Solo en este teléfono.". Tapping one should save it in that chat's stored row and close the dialog. When the dialog opens again, the saved choice should be the one marked.

Right now `ComposableBlock`'s kind-2 constructor and its `case 2` branch sit inside "Left out of the build" comments. They are typed against `sj1` for the scope and iterate `ChatScope.entries` through helpers (`b41.E`, `b41.n`, `a41.r0`) and an `x0` type whose role is unclear. The dialog in `ChatScreensKt` that would host this block is commented out too. So does `ActionTask2` kind 4, which stores the choice, because the coroutine it launches has no file. The result is that nothing in the screen can show or save a per-chat background. I want to bring all three pieces into the build together, because none of them works without the others.

In this file I turn the constructor and `case 2` back on. I take the scope as a plain `CoroutineScope`, since `ActionTask2` kind 4 casts its first field to `CoroutineScope` before launching. The option list comes from the background enum's `entries` instead of `ChatScope`. I build the list with Kotlin's own `CollectionsKt.listOf`, `collectionSizeOrDefault` and `plus` rather than the unclear helpers, so the types stay ordinary `List`/`Iterable`. The click handler is an `ActionTask2`, which implements `Function0`, so the cast passed to `vc.m` becomes `Function0` instead of `vn2`. I could have kept the old helper calls and only swapped the enum, but their argument types (the `x0` for `entries`) don't line up with a standard list, so the plain Kotlin calls are the cleaner fit.

The `case 2` branch sits in the middle of a large commented-out switch region. I need to close that comment just before `case 2` and reopen it right after, with a note that the remaining kinds are still left out. Otherwise I would either enable unrelated kinds or leave this one dead. I keep the argument order exactly as the existing doc comment warns: `chatId` goes into `second` and `selectedKey` into `third`, and `case 2` reads them that way round. Swapping them would break the option rows. The recomposition guard over scope, app, chatId and key stays as it is, so a row's click lambda is rebuilt only when one of those changes or the slot is empty.

Alongside this, `ActionTask2` kind 4 has to come out of the unsupported list. It clears the dialog flag first and then launches a coroutine that writes the key into the conversation row through the DAO. `ChatScreensKt` has to build this block with the chat's stored background value instead of its description. The coroutine class needs to exist. I should probably also check that the "Más" menu actually sets `infoDialogOpen` when "Fondo de este chat" is tapped, since the old comment says no menu item does.

For edge cases: the empty key "" stands for "use the one of all chats" and must stay the first option. A chat with no stored background should mark that first row. The screen code turns a null value into "", and the empty key should then match the first option. A null chat should still give the block a non-null value. Stored keys are the enum's `name()`, so "PROFUNDO" rather than the label "Profundo".

A test should open a chat route, tap "Más" and then "Fondo de este chat", and check that the dialog shows "El de todos los chats", "Ninguno", "Neutro", "Acento", "Profundo" and "Solo en este teléfono.". The first radio button should be the checked one. After tapping "Profundo", the conversation row's stored background should become "PROFUNDO" and the dialog should close. Reopening the dialog should then mark that choice.